In the plugin file handler cloud task, the decompress step names its extraction directory as if it were a zip file: a local called zipFile and a helper called zipFileName, where the helper's doc comment already calls it the plugin extraction directory. This misleads anyone reading or changing the extraction logic. The names should describe what they hold, with behaviour left exactly as it is.

Today decompress builds a File from zipFileName(), creates it with mkdirs if it is missing, and hands it to unzip as the target. It returns that same object on every path: when the data is invalid, when unzip fails, and after success or an exception. So the value is always a directory, never an archive. The real archive-like input is configFile, the gunzipped file, which is deleted only after a successful unzip. Calling the directory "zipFile" invites confusion between the two, which is exactly where a future edit could pass the wrong file. I'll rename the local to unzipDir and the helper to unzipDirPath. The helper is private, so only call sites inside this class are affected, though I'll still check the rest of the project for anything that uses the old name.

This is a pure rename. The mkdirs guard, the early returns and the gunzip-flag reuse logic stay untouched. Sibling tasks are getting similar naming cleanups, such as dbFile to configFile. Existing tests should pass unchanged. A useful one to confirm is that decompress still returns the extraction directory for invalid data and after a failed unzip.